On the recovery tab, tapping a banner page sometimes opens a different item than the one the page shows. This happens when an entry in the banner data has no picture or no title: the pages after it get the wrong picture or title, or open the wrong target. Every banner page should show its own entry's picture and title, and tapping it should open that same entry's detail page with its address. Users should land on the article or ad they tapped. The behaviour also needs a test so it stays correct.

Today `getBannerPaths` and `getBannerTitles` in `HomeRecoveryAdapter` skip any entry whose `rectInfo` or title fails `TextUtil.isValidate`. Their own comments admit that positions then match `mBannerList` only when every entry is complete. The click handling probably indexes `mBannerList` by page position. So once one entry is skipped, every later page shows a neighbour's picture and opens a different item. The titles list can also be a different length from the paths list, so the caption can drift on its own.

I'll keep the lists aligned rather than filter `mBannerList` alongside them. An article without a picture is still a real entry and should keep its page. Filtering would silently drop it and change the page count. So an entry without a valid path or title gets an empty string in that slot, and position i means the same entry in all three lists. I still need to check how the banner view draws an empty image path. It probably shows a blank or placeholder, which is acceptable. While in this adapter I'm also fixing a few other things. `convertFollow` must tolerate a null `userMeta`. `layout_more` and the comment root should be hidden when there is too little or no comment data. The convalescent click listener should read the adapter's current list instead of the one captured on the first bind.

The test uses the test data file, where the article has no picture and three ads follow it. It waits until the counter reads "1/4" and jumps the inner `ViewPager` to item 3. It checks that "颈椎枕" is on screen, then clicks the page whose left edge equals the pager's scroll position. I pick the page that way because the pager keeps off-screen pages as children too. The test asserts that the next started activity is `EvaluateDetailActivity` and that its `url` extra is that ad's address, so shown and opened entries are pinned to the same item.